The player screen has no single way to drive playback. The UI cannot send play, pause, resume, next, previous or seek through the player view model, and shuffle, repeat, download toggling and download deletion are also missing there. The favorite and downloaded flags are also wrong for the current track. The media ID is the audio URL, so it never parses as a number and every lookup runs against 0. The view model also no longer builds a Surah that matches the current model. The screen needs all of these controls, and the track's flags must be correct.

Today `PlayerViewModel` exposes only `playSurah` (which forwards to `playerManager`), the read-only `playerState`, and the `PlaybackListener` callbacks. The rest is private. That covers the constructor dependencies, `_playerState`, `_playerEvents`, `_downloadState`, `lastIndex`, `progressJob` and `updatePlaybackState`. When it builds the current surah in `updatePlaybackState`, it turns `currentMediaItem.mediaId` into an int with `toIntOrNull() ?: 0`. It then passes that int to `favoriteRepository.isSurahFavorite` and `downloadRepository.isAudioDownloaded`. It fills a Surah with `id`, `title`, `reciterAvatarUrl`, `duration` and `fileSizeMB`.

The flag bug comes from the media ID. In this player it is the audio URL, not a surah number, so the int is almost always 0. Every track then asks the favorite and download stores about item 0. The fix is to pass the mediaId string itself. I add `isAudioDownloaded(audioUrl: String)` to `DownloadRepository`. `SurahCacheRepositoryImpl` implements it by asking `SurahDownloadStore.isSurahDownloaded`, which matches stored downloads by `audioUrl`. I still need to check that `isSurahFavorite` accepts the string key. The numeric `id` is still computed, but only to fill `number`. The Surah now uses `number`, `nameEn`, `nameAr` (taken from `albumTitle`, the same mapping `PlayerStateUpdater` uses) and `reciterImageUrl`. `duration` and `fileSizeMB` are gone.

For the controls, I want one entry point that takes a sealed `PlayerIntent`. Its cases are play with a surah, pause, resume, next, previous and seek with a position. Next to it go `toggleShuffle`, `toggleRepeat`, `toggleDownload` and `deleteDownload`. I could add a public method per action instead. But one `when` over a sealed type lets the compiler catch a missing case, and it gives the UI one call shape. The actual work is delegated to the existing action helpers (`PlayerSurahCallback`, `PlayPauseAction`, `PlayerControlAction`). Each takes the view model and a numeric selector, and pause is set apart from resume by a `BooleanRef` preset to true. What each selector number means is unclear to me. I need to check every mapping before I trust it: 0 and 1 for next and previous, 3 for seek, 4 for repeat, 5 for shuffle and 5 again for the download toggle.

Those helpers and the other collaborators reach into the view model. `PlayerStateUpdater` writes `_playerState`. `DownloadStateCollector` reads `downloadRepository` and writes `downloadState`. The `downloadSurah` helper uses `downloadSurahUseCase`. So the constructor properties become public vals. `_playerState`, `lastIndex`, `progressJob` and `updatePlaybackState` become internal, and I add internal getters for `_playerEvents` and `_downloadState`. I keep `syncJob` private, because nothing outside should restart the sync loop.

Edge cases. `deleteDownload` runs in `viewModelScope`, then calls `updatePlaybackState(false)` so the downloaded flag is read again right away. Passing false matters: true means the call came from the sync loop, which must not restart itself. A mediaId that does parse as a number now only sets `number`. It no longer changes which record the lookups check. With no current media item, the state still falls back to `PlayerIdleState` as the existing comment says. `_playerEvents` still has no replay, so an ended event sent before anything collects is still lost. The new getter does not change that.

Elsewhere, `PlayerStateUpdater` and `DownloadStateCollector` switch to the new Surah fields. The repository interface and implementation gain the string-based download check, and the injection factory's repository imports have to follow the packages the repositories now live in. Tests should cover several things. A media item whose ID is an audio URL must show as downloaded when the store holds that URL, and as not downloaded otherwise. It must also show as favorite when the favorite store holds it. Each intent must reach the right controller call. `deleteDownload` must clear the downloaded flag in the next state.